The item factories override `onCreateViewHolder` and `onBindViewHolder` with `ViewHolder<out ViewDataBinding?>`, a nullable binding type argument that does not match what the shared item-factory base and adapters use. The overrides should use the same non-null projection so the factories compile and fit the common adapter plumbing.

Today `SubscribeBlockItemFactory` declares its create and bind overrides with `ViewHolder<out ViewDataBinding?>`. The creation path builds a `SubscribeBlockViewHolder` from the inflated `view_item_subscribe_to_search` layout. The bind path calls super and then casts the holder. Neither depends on the binding type argument being nullable. The `?` is probably a leftover from an automatic Java-to-Kotlin conversion. Its effect is that the override signatures no longer line up with the base `ItemFactory`, which `ListAdapter` already handles as `ViewHolder<out ViewDataBinding>`.

I'm dropping the `?` in both signatures rather than making the base accept nullable bindings. The non-null form is what the rest of the adapter code uses. The same correction is needed in `OfferBlockItemFactory` and probably in other factories, and I still need to check those. Behavior stays the same: the same holder is created and bound. The real test is that the project compiles, plus a quick check that the subscribe block still inflates and responds to clicks.